Querying a user-defined view ignores everything the query itself adds. Running "SELECT Name, AnnualRevenue FROM Mid WHERE Industry = 'Manufacturing' ORDER BY Name DESC" against a view returns the view's own query result: all its columns, all its rows, in its own order. The outer column list, WHERE and ORDER BY should apply on top of the view, as they would in any SQL database.

Today `expandView` looks the SELECT's table up among the connection's views. When the table is a view, it builds a fresh statement from the view's subquery through `access.createStatement`, and `SalesforceDataAccess` runs that statement in place of the caller's. The view's query is therefore all that ever runs, and the outer query's columns, filter and ordering are thrown away. I want to keep the caller's statement and make the view its source, so the outer clauses survive. When the view is a subquery, I set it as the select's source with `setSource`, and `expandView` reports whether the table is now nested. BaseCommand's resolve and merge step then does the combining: it ANDs the outer WHERE with the view's WHERE, lets * stand for the view's columns, and keeps the view's ORDER BY and LIMIT only when the outer query has none. Merging the clauses inside this file would duplicate that step.

Because `expandView` now changes the statement instead of returning a new one, `isDriverTable` calls it only for its true or false answer. `SalesforceDataAccess` calls it for the side effect and then passes `stmt` itself to `ScriptRowsResult`. It can now run twice on one statement, and a second call sees a nested table. Looking that table up again by name needs a look, so the two calls don't disagree. A test should define a view with its own WHERE, query it with a narrower column list, an extra WHERE and ORDER BY DESC, and check that exactly the filtered rows come back in descending order.